HttpHelper no longer matches the reworked helper API: DispatchHelper's main-thread check is now a function, and PlatformHelper exposes the app name and version as properties, not getters. HttpHelper needs updating so it builds again, without changing how responses are closed or how the user agent reads.

Today closeResponse returns early when the response or its body is null. Otherwise it reads DispatchHelper.isMainThread as a property: off the main thread it closes the body directly, and on the main thread it moves the close elsewhere, because closing may touch the network. The user-agent builder calls PlatformHelper.getAppName() and getAppVersionString(). Other code now calls DispatchHelper.isMainThread() and reads PlatformHelper.appVersionString, packageName and deviceName as properties, so these HttpHelper call sites are stale. I could keep the old accessor forms alive through compatibility shims, but that leaves two ways to ask the same thing. I'd rather move the callers to the new API.

This is a mechanical rename, so behaviour must stay the same. The main-thread branch and the early return for a null body are untouched, and the format string is unchanged: app name, version, Build.MODEL, release and SDK level, in the default locale. appVersionString is probably nullable, since another caller falls back to "1.0" when it is missing. I'm not adding that fallback here; the user agent keeps whatever %s gives it today. Other callers of the old accessors across the project still need a look. A test should check that closeResponse closes the body on a background thread, offloads the close on the main thread, and does nothing for a null body. It should also check that the user-agent string keeps its exact shape.